PresenceReceiver still calls the old SipUri accessors, getFullAddress and getUserName. The shared SIP layer is moving to different accessor names, and this receiver has to follow it or it will not build. The presence log message and the user lookup should behave as they do now.

In the presence branch, PresenceReceiver parses the EXTRA_URI string with SipUri.parse. It logs the full address, the presence value and the status, and then calls getUserName without using the result. Elsewhere in the project, code is moving to getFullString for the complete URI string (where getUriStringWithScheme was used before) and to getUser for the user part. So getFullAddress and getUserName are probably going away. The fix is to rename the two calls here to match. I won't add a compatibility alias, because that would keep two names alive for the same thing. Whether the logged string looks the same after the switch, for example whether it includes the scheme, still needs a look.

Nothing about null handling changes. A missing EXTRA_URI still passes null to SipUri.parse, as the comment says. The getUser call is still dead, but I'm leaving it in place. The RlmiPresenceManager.ACTION_NOTIFY branch needs no change. A test should parse a known URI and check that the logged text contains getFullString's output.